Nearly every setter on the `Settings` interface takes a parameter named `mode`, whatever it actually sets: a lock-portrait flag, an intent-blocking flag, a font size, a user-agent id. That hides the meaning at call sites and in docs. Each parameter should carry a name that says what the value is, with no change in behaviour.

Today the nested setter declarations on `Settings`, among them `updatePrivacyMode`, `updateLockScreen`, `updateBlockIntent`, `updateReaderMode`, `updateFontSize`, `updateDarkMode`, `updateImageMode` and `switchUserAgent`, all take a single argument called `mode`. For `updateFontSize` the value is a size. For `switchUserAgent` it is an identifier. For `updateLockScreen` it says whether to lock portrait. I am giving each one a precise name: `on` for the privacy and reader toggles, `lockPortrait`, `block`, `fontSize`, `darkMode`, `imageMode`, and `id`. I am not collapsing these into a generic setter. The point is readable, self-describing signatures, not a new API shape.

Kotlin lets an override use a different parameter name, and the compiler only warns. So the implementations of these methods probably still need a look, so their names match and named-argument calls keep working. Any caller that passes `mode =` by name has to be updated, or it will stop compiling. Types and order stay the same, so positional callers and runtime behaviour are untouched. A compile of the project is the real check. Existing settings tests should pass unchanged.